The live-record playback screen can crash when a network response for the record list comes back before the media service is connected, or after it has gone away. The response should still update the title and listener count without crashing, whatever state playback is in.

In the response callback, when a record is found I set anchorRecord, update recordTitleTv and personNumTv, and then call mediaBinder.play with the record URL. At the end of the list I check mediaBinder.isCompleted() to decide whether to reset the play button, progress handler and time label. Both calls dereference mediaBinder directly. It is probably assigned only once the service connection callback fires, and probably cleared on disconnect. A response that lands outside that window throws a NullPointerException.

I am adding a plain null check at both call sites instead of reworking the bind order. The UI text still updates even when there is no binder, so the user sees the right record. At the end of the list, a missing binder means the UI is not reset, which matches how "not completed" behaves now. It still needs a look whether playback should start once the service connects if a record arrived first. A test should pin down that a response received with a null binder updates the labels and does not crash.